The UI gives no sign when the app loses its live connection and is retrying. A banner should stay hidden while connected and, while reconnecting, read "Reconnecting… (attempt N)" with the current retry number, so users know updates are paused and recovery is underway.

ThemeTest already renders composables such as ErrorScreen inside MaterialTheme(darkTheme = false) through its show helper. It then uses shownTexts to compare the visible strings in order. The same approach fits a connection banner driven by ConnectionState from app.events. I'm placing the banner in app.answer.tiers next to ErrorScreen and having it take the state directly, not collect a flow itself. That way it renders deterministically from a plain value and the test needs no coroutine or fake source.

Two cases need pinning down. Connected must produce no visible text at all, not an empty Text node, so the assertion is an empty list. Reconnecting(3) must produce exactly the one string "Reconnecting… (attempt 3)", with a real ellipsis character, which confirms the attempt count is passed through rather than a fixed label. Other states, if ConnectionState has more than these two, still need a look, but the test only covers these two.